In NotebookComponentView, the two loops that build the joined note description iterate over a list of TNotasVO objects. The loop variable in both is named tNotasDTO, so the code reads as tNotasDTO.getTNotasDTO(), which is confusing and suggests the wrong type. Rename the variable to match the type, so readers can tell the value object apart from the DTO it wraps. This is a readability cleanup only, and behaviour must stay exactly the same.

Both blocks that fill textEditTextNoteDescription do the same thing when combas.getlInfantil() is "N". Each walks mixedList, and for every element whose getTNotasDTO().getNota() is non-null and non-empty, while count is below 3, it appends the note followed by "/" and increments count. The element type is TNotasVO, but the variable is called tNotasDTO. That is misleading next to the getTNotasDTO() accessor, because it looks like a DTO being asked for itself. I'll rename the variable to tNotasVO in both loops. Renaming the accessor or the list would spread the change beyond a local variable, and this small rename is enough to fix the readability problem. Since the variable is scoped to the for-each, nothing outside these loops needs to change.

The second loop checks isEmpty() twice. That check is redundant but harmless, and I'll leave it as is so this stays a pure rename with no change in behaviour. The "S" branch and the "..." handling are untouched. No new test logic is needed. An existing or simple test should still confirm that with "N", at most three non-empty notes are joined with "/", and that null or empty notes are skipped. The main check is that the code still compiles and both call sites give the same strings as before.